The head-slot test for the cosmetic armor resolver needs to match how the client-side cosmetic stacks actually store items and hidden flags. It should prove two things. A cosmetic helmet shows even when no real helmet is worn. Marking the slot hidden shows nothing, even over a worn helmet.

Today `headShowsCosmeticHelmetUntilHidden` fills the cosmetic slot through `setStackInSlot(3, ...)` and hides it with `setSkinArmor(3, true)`. The object returned by `CosArmorAPI.getCAStacksClient` probably keeps its state in plain `stacks` and `hidden` arrays, so the test should write index 3 of those directly. I'm going that way rather than adding setter wrappers just for the test, because the resolver probably reads those same arrays. I still need to confirm that other callers of the client stacks don't rely on those methods.

The test also passes an iron helmet as the real item in both checks, so it never checks the cosmetic helmet with no real helmet worn. Instead, the first check passes `ItemStack.EMPTY` as the real item and expects the golden helmet back. That proves the cosmetic item shows with nothing worn. The second check sets `hidden[3]` and passes the golden helmet as the real item, expecting `ItemStack.EMPTY`. That proves hiding blanks the head slot rather than falling back to the worn item.